The gun-list tooltip item, which colour-code items build on, no longer fits the rest of the item code. It still keys itself on the old player-data category and looks for a gun class and item-id field that the gun code no longer uses. Colour-code items should list exactly the guns that accept their paint, using the current gun class.

Right now GunListItem holds a `PlayerData` reference. On the first tooltip, it walks `yc.g` looking for `GunItem` instances whose `accepts(playerData)` is true, and collects their `cv_2` ids. ColorCodeItem's constructor passes a category into it. The gun code is now `ItemGun`, which carries a `paints` array of `PaintType`. So compatibility is really a property of the paint, not of player data. I will retype the field and constructor parameter to `PaintType`. I will switch the scan to `instanceof ItemGun` and cast to it, and read the item id from `cv` instead of `cv_2`. I am keeping the field name `playerData` so subclasses and callers only need to change the type. ColorCodeItem then passes `PaintType.paintCategory`. I still need to check that `ItemGun.accepts` takes a `PaintType` and checks it against `paints`. If it doesn't, that method has to be written.

The caching stays the same. `gunIds` is filled once, and later changes to `playerData` do not refresh it. An empty result is rescanned on every tooltip, which matters if guns register after the first hover. A test should build an `ItemGun` whose paints include the colour code's type, and another gun without it. It should check that only the first gun's id appears, and that a list that starts empty gets filled on a later tooltip.